Restart lambdas such as ToggleContent3 compute their changed flags through a `ComposerUtils` helper instead of the Compose runtime's own `updateChangedFlags`. Every composable restart path should use the runtime's function, so flag handling matches what the Compose compiler and runtime expect.

Right now ToggleContent3's invoke casts the composer and passes only the force bit, 1, through `ComposerUtils.updateChangedFlags`. It then calls `SwitchDialogs.AccessOptionSwitch` with the captured checked value and callback. The same pattern runs through many other restart lambdas, such as ActionRow, IconContent2 and ContentRecomposeAction. The runtime already exposes `updateChangedFlags` as a top-level function on `RecomposeScopeImplKt`. Routing through a separate utility risks the flag transformation drifting from the runtime's semantics. I'm not keeping a local wrapper; I'll call the runtime function directly. That means importing `androidx.compose.runtime.RecomposeScopeImplKt` and changing the call.

The argument stays the same. ToggleContent3 still passes the literal 1, and the other lambdas keep their own inputs, such as `flags | 1` or `0xC00007`. This has to be done consistently across every lambda that references `ComposerUtils.updateChangedFlags`. After that, `ComposerUtils` probably needs a look to see whether anything still uses it. A test should check that AccessOptionSwitch receives exactly what the runtime's `updateChangedFlags(1)` returns.